The tag screen, which shows a tag's picture and title above a posts tab and a questions tab, is written against short, unclear names for its base activity, its image loading, its fragment manager and its pager adapter (i_2, c.n.b.u, b.p.d.w, and methods like c, d, k and o). Nobody can tell from reading it which library call does what, and it does not line up with the readable AndroidX and Picasso names the rest of the app is moving to. The screen should be expressed in those standard names while behaving exactly as it does today.

Right now OpenTagsActivity extends i_2. It loads tagInfo.imageUrl into the CircleImageView through c.n.b.u.d().g(...), then calls e with the placeholder drawable and c with the view and null, all inside a try/catch that only logs. It builds its pager from an inner class extending b.p.d.w, constructed with o() as the fragment manager. That adapter overrides c for the count of 2, d for the Hindi tab titles, and k for the page fragments (new FeedFragment("post") at position 0). The logic is sound. The problem is that every framework touchpoint has an unclear name, and the comment inside the count method even points readers at "d and k".

The need is readability and consistency. The related VideoPlayerActivity and VideoPlaybackReadyListener are being moved onto AppCompatActivity, Picasso's RequestCreator and the androidyoutubeplayer listener types, so this screen should follow the same path. The call shapes map one to one: u.d() is Picasso.get(), g is load, e is placeholder, c(view, null) is into(view, null), o() is getSupportFragmentManager(), b.p.d.r is FragmentManager, and b.p.d.w with c/d/k is FragmentPagerAdapter with getCount/getPageTitle/getItem. I could wrap the old names behind helper methods instead, but that keeps two vocabularies around. Renaming the overrides directly is cleaner, because @Override then proves each name matches the real superclass method.

Edge cases stay as they are. The image load keeps its try/catch, so a bad URL still only logs and the tabs still get set up. I keep the two-argument into with a null callback rather than the single-argument form, since that mirrors the current call exactly. The adapter still uses the one-argument FragmentPagerAdapter constructor. That form is probably deprecated in newer AndroidX, but changing its behavior flag is out of scope here. I update the getCount comment to name getPageTitle and getItem, so the "change all three methods" warning still reads correctly.

Other things to check: the project's build needs the real AndroidX fragment and appcompat artifacts and Picasso on the classpath, and the remaining files that still import i_2 or b.p.d types need the same treatment, which is probably in progress next to this one. A test should open the screen and confirm two tabs titled "पोस्ट" and the questions title, with position 0 producing a FeedFragment for "post". It should also confirm that an invalid image URL leaves the placeholder showing without crashing.